Deleting a type category removes it from the in-memory cache as soon as the delete SQL is built, so a failed or never-run delete still makes the record vanish from the cache. Separately, marking a category valid or invalid does not flag the record as changed, so the change is never saved. Deleted categories should leave the cache only after the delete succeeds, and validity changes should be saved like any other edit.

Right now the delete branch of toSQL (status 3) calls TypeCategory.removeFromCache as a side effect of building the SQL string. Anything that only builds SQL therefore changes the cache, and if the SQL then fails the category is gone from the cache but still in the database. The fix is to drop that call from toSQL and do the removal in writeToDatabase. I capture getRecStatus() at the start, and only when rc == 0, the status was 3 and the record is not a draft do I remove it from the cache, then reset the status to 0. Draft deletes are written through the draft SQL, whose comment says the cache is left as it is, so drafts skip the removal. I will reword that comment so it no longer leans on toSQL touching the cache.

On failure I have to think about status. For drafts the draft-save path probably changes the record status along the way, so when rc is non-zero I restore the status I captured, keeping a failed draft save pending. For non-drafts I leave the status unchanged on failure.

setValid currently just assigns the field, so toggling validity never marks the record dirty. I will change it to update the status to 1, but only when the value actually differs, so calling it with the current value does not cause a needless update. A test should check four things: a successful non-draft delete removes the record from the cache, a failed delete keeps it there, a failed draft save restores the earlier status, and setValid changes the status only when the value changes.